Every logic class reports a network failure by calling setResponse with the bare number 700 and a null body. The number is repeated in each catch block, with comments explaining what it means. Callers and maintainers have to know this magic value, and nothing ties the copies together. The network-failure code should have one named, shared definition, and every logic class should use it. Behaviour stays the same: a network failure is still 700 with no body.

In GiftLogic, each API wrapper (giftGetMyList, giftCheckNew, giftGetListByCount, giftReceive) calls handleResponse and catches NetworkErrorException. It then calls req.setResponse(700, null). The same literal appears in MsgMobileLogic, BindLogic, AwardLogic, RecommendLogic, MessageLogic, UrgePhotoLogic, and probably other logic classes. The value only carries meaning through scattered comments such as "700 is the response code this class uses for any network failure".

I'll give the code a name in WeaverConstants under RequestReturnCode, as NETWORK_FAILURE. WeaverConstants sits in the same api package as WeaverService, so it is a natural public home that callers can compare against. I considered a private constant in WeaverAbstractLogic, or a helper there. A private constant would hide the value from the callers who need to test for it. A helper would change structure across many files, and all I want is the value named. The constant must be an int equal to 700 so that setResponse keeps its signature and the wire meaning does not change. Each file needs the WeaverConstants import.

The catch scope stays as it is: only NetworkErrorException maps to the code, and other exceptions still propagate. I should grep the project for any remaining 700 literals in setResponse calls or in caller comparisons, and switch those to the constant too. A test should force a NetworkErrorException in one wrapper. It should check that the response code equals RequestReturnCode.NETWORK_FAILURE, that this is still 700, and that the body is null.